The field names in PlayScene no longer match what the sprites and flags actually are. For example, the help toggle flips a field called resultText when it is really the hint overlay. Rename things so the names match their roles and the code is easier to follow.

The help toggle sprite flips the visibility of `game.resultText` on action-down only, so one tap toggles once. That field actually holds the hint overlay, and its doc comment and class comment talk about a "result text". PlayScene has the same problem elsewhere: `backgroundSprite` is the extinguisher body, `nozzleSprite` is the pin, `fireSprite` is the hose, and `soundStarted` really means firing. I'm renaming the fields to match what they do rather than adding comments, because the names are what readers and tests use.

In this class the change is only the reference to `hintSprite` and the two comments. The toggle logic stays as it is. Every other user of the renamed fields has to follow: PlayScene itself, the other touch sprites, and PlaySceneTest, which taps `bodySprite`/`pinSprite` and asserts on `firing`. It would help to have a test that tapping the help button flips `hintSprite` visibility and that a second tap flips it back.